When a runner enlists in a team game or cancels, the game's own page updates its count. Nothing checks that the team's list of games shows that same number for the game. The members-signed-up screen is also not checked to show only people actually enrolled in that game. Stale or borrowed fixture entries could appear there unnoticed. The enlist tests should pin both down, so the list's enrolment number and the sign-up list match what the user really did.

The enlist test for game 1 of team 1 currently checks only the game page. After enlisting, the enlist button is gone and "已报名" shows count + 1. After cancelling through CancelGameEnlistInfoActivity, the button is visible again. The team's list of games, TeamGameActivity, reads its own enrolment number per game, probably from a different backend response. Nothing ties that number to the enlist flow. So a stale or fixed enroll number would pass unnoticed.

I want a small helper that opens TeamGameActivity for team 1 and settles. It walks the activity's games list for the entry whose id is "1" and reads getEnrollNumber(), then goes back. It returns -1 if the game is missing, so an absent game fails the equality check instead of passing. I call it right after the enlist assertion, where it should equal count + 1. I call it again after cancel, where it should equal count. That way the list follows both directions. This needs games to be readable from the test. The SignMemberActivity check in the other test likewise reads items and rv_list. If games is not already accessible, it has to be.

For the sign-up screen, I iterate SignMemberActivity.items and assert that every nickname starts with "跑友". That is the nickname form the test runners carry, so a fixture nickname in the list would fail. The members test elsewhere moves the same way: a runner, 跑友1038, now enlists first, and the test expects that name instead of a fixed count of 2. The data the app gets must therefore come from real enrolments. That probably means changes beyond this test that still need a look.